Backing out of the collections hub lands the user on a standalone "Mine" screen. That screen has no bottom tab bar, so it looks and behaves differently from the Mine tab they came from. Going back from the collection and profile screens should return to the normal tabbed home screen with the Mine tab selected and showing, so navigation stays consistent.

Today MineActivity is a bare FragmentActivity. It inflates its own mineactivity_layout hosting the Mine fragment and registers itself with ExitAppliation. The collection and profile screens send the user back to it, so the user sees the Mine content without the tab screen's radio group and other fragments. My plan is to make MineActivity a subclass of HomePageActivity. In onCreate it calls super and then checks homepage_mine on homepage_radiogroup, which should reuse the tab screen's existing selection logic to show the Mine fragment. I prefer this over changing every back path to launch HomePageActivity with an extra, because the back intents keep targeting MineActivity unchanged. I drop the separate layout and the ExitAppliation registration on the assumption that HomePageActivity already does both. I still need to confirm that, and confirm that checking the radio button really triggers the fragment switch.

The test for the logged-out hub extends the existing case. After the "请先登录" toast it dispatches a back key, reads the next started intent, and opens whatever class it names as a HomePageActivity. That cast itself checks that the back target is now a tab screen. It then asserts that homepage_mine is checked and that the fragment in homepage_minefragment is visible. After that the logged-in "no collections" part runs as before.